The static field that holds the last-login address for the welcome screen is called `GameText.buffer`. Its type is `LoginAddress`, and its host name is declared as a plain Object that must be cast at every use. Readers are misled by both. The field name and the host-name type should say what they hold, with no change in behaviour.

Today `GameText.buffer` holds a `LoginAddress`. The WELCOME packet handler sets it to null and then creates one only when the address it read is nonzero. `clearCaches` resets it. The welcome screen in `InterfaceScreen` formats its `address` with `colorToTag`, and when `hostName` is non-null it swaps in the ISO-8859-1 bytes of that name. The name "buffer" wrongly suggests a byte buffer. `hostName` is declared as Object and documented as "a String", so every reader has to cast it.

I'll rename the field to `loginAddress` in `GameText`, `GamePackets` and `InterfaceScreen`, update the `LoginAddress` doc comment, and give `hostName` the type String so the cast here can go. Whatever writes `hostName`, probably the reverse lookup, still needs checking: it must assign a String, or the retyping won't compile. Behaviour should stay identical. A test should pin the zero-address case leaving the field null, and the host name replacing the numeric address when present.